When the system rebuilds the home screen while the shop ad is showing, the ad should come back exactly once, with its picture still loaded. Nothing checks this today, so a duplicated or empty ad could ship unnoticed. Extend the A14 home shop-ad test to cover it.

The A14 test builds ScHomeActivity with setup(), asserts that the shop ad dialog's imageView_content has a drawable, closes the ad, and then checks the shop page behaviour with a fresh activity. It never exercises a configuration change. That is the risky case: the fragment manager restores a showing ScAdDialogFragment on its own, and if home's startup logic shows the ad again we get two stacked dialogs. Or the restored one comes back without its picture.

I keep the ActivityController instead of calling get() at once. I assert the drawable on the first instance, call recreate(), then take the new activity. On it I assert the drawable again and count the fragments that are instances of ScAdDialogFragment in getSupportFragmentManager(), expecting exactly one. The rest of the test then closes the ad on the recreated home, and opens the shop page from the picture on a fresh activity. I update the Javadoc to describe the rebuild step. If the count fails, the home screen code will probably need a check for an existing ad fragment, which is worth a look.